The transaction list rows format money differently from other screens, such as the shift overview, that are moving to the app's shared amount formatting. The amount, tips and total columns of each transaction row should use the same formatting as the rest of the app. The existing behaviours must stay: a missing value still shows as zero, tips still show a dash when not positive, and refunded rows still get a minus sign on the total. Cashiers comparing figures across screens should not see the same sum written two different ways.

In `TransactionItemView`, three columns build their text with `MoneyFormatter.formatMoney`. The amount uses `item.amount ?: 0`. The tips use `item.tips_amount ?: 0`, but only inside the branch where the tip is greater than 0L. The total uses `item.total_amount ?: 0`, with a "-" prefix when `item.status == "refunded"`. Other views, such as the shift overview, are moving to `AmountFormatter` from `app.util`, so this row is probably now out of step with them. I am keeping the change narrow: each of the three calls becomes `AmountFormatter.format` with the same null-to-zero argument.

Everything around those calls stays as it is. The refunded prefix remains a separate string put before the formatted value, so the formatter never sees a signed amount and the amount and tips columns stay unsigned. The tips dash branch, the `tipsColor ?: primaryColor` highlight and the "%.2f" tips-rate text are untouched. The header and column-visibility flag are untouched too. The shift view calls `AmountFormatter.formatAmount`, not `format`. I still need to check which entry point is the right one, and whether both accept the Long and Int values these fields carry. I also need to look at whether the `MoneyFormatter` import is still used elsewhere in this file. If it is not, it can go.

A test should render a row with set amount, tip and total values and check that each column equals what `AmountFormatter.format` returns for that value. It should also pin down four edge cases:
- null amounts render as the formatter's zero;
- a zero or missing tip shows the dash, not a formatted zero;
- a refunded row's total is "-" followed by the formatted total;
- a refunded row's amount and tips carry no sign.